In CustomDialog2, the code that attaches click listeners to the dialog buttons (ok, no, yes, cancel, neutral) casts each view to TextView first. setOnClickListener is defined on View, so the cast does nothing useful. It adds noise, can trigger redundant-cast lint warnings, and ties the listener wiring to the buttons being TextViews for no reason. The listener attachment should work on the plain view returned by the lookup. Button text, click behaviour and the values passed to the listeners (-1 or -2) must stay exactly as they are.

Inside the builder's create logic, CustomDialog2 handles each button the same way. If the button's text is non-null, it finds the view by id on the inflated layout, casts it to TextView and sets the text. Then, if a listener was supplied, it finds the same view again, casts it to TextView again and calls setOnClickListener. The anonymous View.OnClickListener forwards to the stored DialogInterface-style listener with the dialog and a fixed which value: -1 for positive, no and yes, and -2 for negative and neutral.

The cast before setOnClickListener is redundant because the method lives on View. That is the only problem I am fixing. I will drop the cast on the listener line for all five buttons: login_dialog_ok, login_dialog_no, login_dialog_yes, login_dialog_cancel and login_dialog_neutral.

I could also hoist each findViewById into a local TextView and reuse it for both setText and setOnClickListener. That would remove the duplicate lookup, but it reshapes every branch. The setText casts stay in any case, because setText really does need TextView.

One side effect is worth keeping in mind. The TextView cast on the setText line still throws a ClassCastException if a layout id points to something that isn't a TextView, and it runs first. So the listener line never depended on its own cast for type checking, and behaviour does not change. The no and yes buttons sit in else branches of a condition I'm not touching, and their nesting stays as it is. The which values -1 and -2 stay as they are, including neutral passing -2, which I am not revisiting here.

No other code needs to change. A test should build the dialog with text and a listener for each button, perform a click on each view, and check that the matching listener receives the dialog and the expected which value. It should also check that a button with no listener still shows its text without crashing.